The serialized event type should stop providing a string-decoding helper, which has nothing to do with the event itself. The write path's failure logging around batch storage still needs its message. When a batch fails to store, the error must still be logged and the reserved sequence numbers released.

Right now, when `transactionManager.storeBatch(eventList1)` fails, the first `doOnError` logs at debug level. It builds the log message from `SerializedEvent.decode("")` and passes the error. The second `doOnError` then runs `sequenceNumberCleanup`. Other callers across the codebase use the same helper on `SerializedEvent` and are being moved off it, so this call has to go too. I'll switch it to the `decodeString` helper on `ReplicationGroupJSON` and import that class. I'm not inlining a literal, as some other call sites are, because here I want to keep the log message coming from a decode helper. I still need to check that `decodeString("")` yields the same message `decode("")` did, so the debug output does not change.

The rest of the pipeline stays as it is. The cleanup still runs, the error still reaches subscribers, and the order of the two `doOnError` handlers is unchanged. A test should force `storeBatch` to fail. It should then check that the reserved sequence numbers are released and that the returned `Mono` still errors with the original exception.